The city and place picker in the hotel module has fallen behind the rest of the module and needs to be brought back in line. The shared list helper and load-more state classes it relies on are being replaced across the project by the BRVAH adapter4 helper and its load states. Several cache, permission, JSON and search-parameter calls have also been renamed.

There are also two user-facing faults. Tapping a letter on the side index bar jumps to the wrong city group. Clearing the search text leaves old results, or the old empty or error view, on screen.

The picker should build and behave correctly again.

Today the activity builds two lists with the shared `ConcatAdapterHelper`. The first is the city table: a header for location, history and hot cities, followed by the letter groups. The second is the keyword search list, with a `PoiSearchHeaderAdapter` and a `CustomLoadMoreAdapter`. Paging is signalled with `LoadMoreState`. The other screens I'm moving, such as the search list, the entrance and the footprint fragment, now use `QuickAdapterHelper` with `addBeforeAdapter` and a trailing load-state adapter. So I'll build both helpers with `QuickAdapterHelper.Builder` and keep `ConcatAdapter.Config.DEFAULT`. The load-more callback becomes a `TrailingLoadStateAdapter.OnTrailingListener`. Its `onLoad` keeps the current `pageIndex++` and `searchPoi()`, and `onFailRetry` does nothing, because retry already goes through the error layout's button. Every `setLoadMoreState(LoadMoreState(x))` becomes `trailingLoadState = LoadState.NotLoading(x)` with the same boolean. A page with fewer than ten items still ends paging.

The side index bug comes from `onIndexChanged` passing the bar's position straight to `scrollToPositionWithOffset`. The groups only hold letters that actually have cities, so a bar position stops matching a group once any letter is missing. The header row also sits in front of the groups. I'll find the group by matching `it.letter` against the tapped index. If no group has that letter, I return without scrolling rather than jumping somewhere arbitrary. Otherwise I scroll to the group index plus one to step past the header. I considered mapping bar positions to group positions some other way, but matching on the letter is the only approach that survives missing letters.

For the empty keyword, `searchPoi` currently returns early and leaves whatever was visible. That includes the clear-button path. I'll keep the early return so no request goes out, but first hide `rvSearch`, `emptyLayout` and `errorLayout`, so stale results or messages don't linger.

The rest is mostly catching up with renamed APIs:
- `HotelCache.getHistoryPoi`, `getCheckedCity`, `getCheckedInDate` and `getCheckedOutDate`.
- `PermissionRequest.isGranted`, which now takes varargs, so I spread the array.
- `arrivalDate` and `departureDate` on `CitySearchParams`.
- `GsonUtils.toJson2`.
- `btnReload` on the error layout.
- `isEmpty` as a property on the fail bean, and a `keyword` property on the search adapter.
- `hotCityList` now expecting a mutable list.

The header's `setLocationState` now takes named flags. When permission is missing, I'll pass `needPermission = true`, which is probably the not-located-and-waiting state the existing comment describes. I still need to confirm that the positional call in `handelLocationView` matches the new signature.

The inline anonymous listeners for the header, the group adapter and location move out to small helper classes that take the activity. Location now goes through `LocationEngine.postCallback`. Because those helpers call `addHistoryCity`, `requestLocation`, `locationSuccess` and `handelLocationView` and touch the state fields, those members become internal or public instead of private. A constant in the companion probably exists only so the class can be loaded by a listener switch. I'll also add a `toHistoryEntity` mapping on the search entity, which the click handler uses: type 1 is titled with `cityName`, any other type with `itemName`. I'll check that the helper classes actually exist in the module with matching constructors.

Tests should pin down a few things:
- The index mapping when letters are missing, including the header offset.
- That no scroll happens for an absent letter.
- That an empty keyword sends no search and hides all three views.
- That a page of fewer than ten items ends paging while a full page does not.
- That a non-first-page failure also ends paging.
- The history title choice by type.
- That saved history and the "city" result extra still round-trip as JSON.